The exception `sheet.core.GenericStyle` has a misleading name. It is a `SheetException` thrown for unsupported cases, such as an unhandled shape object type in `addGRObject` or an unknown encryption scheme. The name suggests a style object. It should be renamed to describe what it signals, so callers and readers understand why it is thrown.

`GenericStyle` extends `SheetException` and carries two error types, `eGeneric` (used by the no-argument constructor) and `eEncryption`. In `Sheet.addGRObject` the default branch of the object-type switch throws `new GenericStyle()`. A comment above that switch warns that a type accepted by `isValidObjectType` but lacking a case still ends up there. `CipherState` declares it in its constructor's throws clause and throws it with `eEncryption` for unhandled encryption variants. In both places it means "this is not supported", so I'm renaming the class to `UnsupportedError` rather than adding a new subclass or changing what gets thrown.

This is a pure rename. The constructors, the `EType` constants and their resource ids and codes stay the same, so the error codes users see don't change. I need to update the import and the comment in `Sheet`, the throws clause and throw site in `CipherState`, and probably other importers elsewhere, which still need a look. Compiling the project is the real check. A test could confirm that an unsupported object type makes `addGRObject` throw `UnsupportedError` carrying the `eGeneric` code.